The playback history screens for audio, video and school videos group records under 今天, 昨天 and 更早 headers, but the grouping is often wrong. Records from yesterday are not labelled 昨天 when a month or year has just turned over, and records from different dates can land in the same group. Each stored record should carry a day value in which consecutive calendar days differ by exactly one and different dates never collide. Then the headers, and the divider hiding between 更早 rows, match what users expect on every date of the year.

Right now the audio adapter builds today's key as ArmsUtils.getDay() + getYear() + getMonth() and subtracts the record's getData(). A difference of 0 shows 今天, 1 shows 昨天, and more than 1 shows 更早. A negative difference matches no branch, so no text is set. The same sum feeds the check that hides a repeated 更早 header, and the check that hides view_bg between adjacent 更早 rows, including the downloaded-row case that reads getDowndata() from the next row. The video and school adapters use the same arithmetic, and SchoolVideoPlayActivity stores that sum through setData.

The sum is not a day count. Going from the 31st of one month to the 1st of the next, the day part falls by 30 and the month part rises by 1, so yesterday comes out far negative and gets no header text at all. Across a year end, both day and month wrap. Distinct dates also collide: the 2nd of January and the 1st of February give the same sum in a given year, so they would share a group. Swapping to something like year*10000 + month*100 + day would fix the collisions but still would not step by one across month ends. So I want one key that counts days monotonically. I'll put it in a single helper, ArmsUtils.getToday(), and use it both where records are written and where adapters compare. That keeps the stored field an int and leaves every comparison's shape alone, just with the sum removed.

Everything that writes getData() or getDowndata() has to switch in the same step. Otherwise new comparisons would run against old-format keys. The school activity is one writer; the writers for audio and video records, and for the downloaded value, still need a look. Records already saved with the old sum are another concern. Depending on the scale getToday() uses, their difference from today will probably be large and positive, so they would fall under 更早, which seems acceptable. But if the scale were smaller than the old sums, the difference would go negative and they would get no header text, so I need to check that. The behaviour for a negative difference, such as a record dated in the future after a clock change, stays as it is.

A test should fix the clock on the last day of a month, and of a year, record an item, then advance one day. It should confirm that the two keys differ by exactly one, so the adapter shows 昨天. It should also confirm that two different dates never produce the same key, and that adjacent 更早 rows still share one header and hide view_bg between them.